After a successful login, the app's time-zone setup does not work: it runs before the session is set up, so it has no valid login credentials to go with it. The time zone should be applied reliably right after each login.

In the login path of BaseAct, once gPatientServiceProxy.login returns a result with code 0, the code calls setTimeZone() first. Only after that does it store the token and user id on the proxy. If setTimeZone() talks to the server through the proxy, which is likely, it runs without any session, or with the one from a previous login. The request probably fails or goes to the wrong user. Moving the call to just after setToken and setUserId fixes this with the smallest change, and the rest of the success branch stays as it is.

I keep setTimeZone() inside the success branch rather than deferring it elsewhere, so it still runs only when login succeeds. I should still check whether setTimeZone() itself needs the user id or token and whether other callers have the same ordering problem. A test should check that setTimeZone() runs after both setToken and setUserId, using the values from the login response.